The Android side of the Flutter payment plugin has several failure modes that leave Dart callers stuck or crash the app. A method call made while no activity is attached never gets an answer. A second request made while one is still pending silently drops the first caller's future. Unknown methods and thrown exceptions leave a stale pending result behind. A payment app that returns an intent with no extras crashes the plugin. Every call should get exactly one answer, and a reply with no extras should resolve as an unsuccessful payment.

Right now `onMethodCall` wraps everything in `activity?.let`, so when `activity` is null nothing runs and `result` is never answered. The Dart future then hangs forever. I'll check for a null `activity` up front and fail fast with a `TJ_ERROR`. The code also stores the caller in a single `intentResult` slot that `onActivityResult` later completes. Overwriting it just orphans any earlier pending result, so before I reassign it I'll answer the old one with an error saying it was superseded. I prefer this to rejecting the new call, because the newest request is the one the user just made.

The `notImplemented` branch and the exception handler both leave `intentResult` pointing at a result they have already answered. A later activity result could then reply to it a second time, which Flutter rejects. I'll clear it in the `notImplemented` branch. In the catch block I'll clear it only when it is the same object as `result`, because the exception might have been thrown before the assignment. In the activity result handler, `intent.extras!!` crashes on a bare `Intent()`. A null-safe traversal lets the existing JSON path run with an empty set of keys. The test should pin that a reply with an empty intent resolves to `{"successful":false}`, and that the existing "no data received" error case still holds.